The reply mapper in the news domain still imports InteractRankInfo, NewsReplyParam, MyReceiveReplysVO and ReplyOperate from package paths that no longer match where those types live, so it does not line up with the reorganized model packages. The new comment service also needs to load every undeleted reply of a post, both with and without reply content.

NewsReplyMapper currently imports InteractRankInfo from the news.dto package, NewsReplyParam from news.param, and MyReceiveReplysVO and ReplyOperate from news.vo. The reorganized code keeps NewsReplyParam under news.model.param and MyReceiveReplysVO and ReplyOperate under news.model.vo, matching the NewsReplyDTO and NewsReply imports already there. InteractRankInfo moves to user.dto. So the fix for those is to repoint the imports, not to add back the old packages or copy the types. The new comment service implementation depends on this mapper, so its signatures have to compile against the same types.

I also add two query methods. queryTotalReplay(newsId) returns every undeleted reply of a post and leaves viewer filtering to the caller, which is probably what CommentUtil.filter does: shown replies (status 1) that are not owner-only, plus the viewer's own. queryAllReplyWithContent(newsId, userId) returns replies with content, covering visible ones and the user's own. Both need matching statements in the XML mapper, which I still have to write and check. The name queryTotalReplay is spelled oddly, but callers use it as is. A test should check that deleted replies are excluded, that owner-only and hidden replies come back only for their author, and that a null userId works.